Fetching products for a set of item ids with a chosen sort column returns them in no meaningful order. The requested column is ignored. Callers expect the results sorted case-insensitively, ascending, by the column they pass, so lists show up unsorted today.

Today `getProductsByItemsIdInDefaultOrder(regions, orderBy)` is a Room `@Query` that puts `:orderBy` after ORDER BY. Room binds every parameter as a value, not an identifier. SQLite therefore sorts by a constant string that is the same for every row, and the order is whatever the table happens to return. `itemId In (:regions)` is fine because Room expands the list. Only the sort key is broken, and no bound parameter can fix it.

The DAO already has a `@RawQuery` overload that takes a `SupportSQLiteQuery`. So I turn this method into a default interface body that builds a `SimpleSQLiteQuery`. It puts one `?` placeholder per region and binds the ids as arguments. It writes the column inline as a double-quoted identifier, with any embedded quote doubled so it stays one name. Callers keep the same signature. I need the `SimpleSQLiteQuery` import, and I need to confirm Room accepts a non-abstract interface member here.

Edge cases: an empty region list gives `In ()`, which SQLite probably accepts and matches nothing. An unknown column name may fall back to a string literal and silently not sort. A test should insert products with mixed-case values, call with a real column, and check case-insensitive ascending order limited to the requested item ids.